The live-show activity's late channel-join callback guard compares the SDK level to a bare number, 17, as version checks elsewhere in the app do. Readers must know what 17 means, and a wrong number is easy to miss. The check should state its intent and behave exactly as now.

Today onChannelJoined in PcLiveShowActivity ignores the callback when the activity is finishing. On SDK 17 and above it also ignores it when isDestroyed() is true. The comment explains that isDestroyed() only exists from API 17, but the condition itself reads "SDK_INT < 17". I want the comparison to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The boundary stays identical: below 17 only isFinishing is checked, and at 17 and up isDestroyed is consulted as well. I keep the fully qualified android.os.Build form the method already uses rather than adding an import, so the file changes only in this condition.

The same replacement belongs in the other places that compare SDK_INT to literals. Those include the setBackground overrides, setTextAppearance, the elevation calls, the API 18 heart-view skip and the scroller selection. In each one I must keep the original operator and map the number to its exact code. I also need to search for any remaining literals. There is no logic to test here. A check would at most confirm that each constant has the same value as the number it replaces.